The two helpers in ActivityXiaomi that build the purchase extra-data string and resolve the user ID are hard to read. Their parameters have unclear names (`iunderID`, `iParam`), and each method copies them into local variables with similar-looking names (`mIuserID`, `mIParam`). The `m` prefix makes these locals look like fields. I want the parameters to have clear names that say what they hold, a user ID and an index path, and the redundant copies gone. What each method returns must not change, including the shortening to 128 characters.

Today `getextraData` takes `iunderID` and `iParam` and copies them straight into `mIuserID` and `mIParam`. All the work happens on those copies. If the user ID is non-empty, that ID is the whole result. Otherwise the method falls back to `Wrapper.getInstance().mUUid` or, failing that, `Utils.getDeviceId(mActivity)`. It then formats "user,param,cpOrderID,SKU" and, while the result is longer than 128 characters, shortens it. It drops the leading dot-separated segment of the param when there is more than one. It blanks the param if the tail string is 64 characters or more. Otherwise it cuts the front off the user ID with `substring(64 - _xstr.length())`. `getUserID` uses the same copy pattern for the same fallback, but reads `mUUid` directly.

The copies exist only so the method can reassign values. In Java, parameters are passed by value, so reassigning them never affects the caller. The copies add nothing, and their `m`-prefixed names look like member fields of the class, which misleads anyone reading them. The cleanest fix is to rename the parameters to `userID` and `index` and reassign those directly, dropping the locals entirely. I could keep the locals and just rename them, but that leaves two names for one value. Marking the parameters final with fresh locals would also work, but it is noisier than the code needs. I am naming the second parameter `index` because the shortening treats it as a dotted path whose leading segments can be dropped.

I keep the logic exactly as it is. The `mUUid` source differs between the two methods (`Wrapper.getInstance().mUUid` in one, `mUUid` directly in the other). The truncation arithmetic, the 128 and 64 thresholds, and the order of the format arguments all stay the same. The rename has to be complete inside the shortening loop. The `split("\\.")` result is rebuilt into `index`, and every `String.format` call must now read `userID` and `index`. A missed spot would either fail to compile or, worse, quietly read a stale value. `getUserID` needs the same treatment, including its return of `userID`.

Nothing outside these methods should need changing. Callers pass arguments by position, so renaming the parameters does not affect them. It is probably still worth searching the project for the old names in case any comments or logging refer to them.

A test should show that the output is identical before and after the change. It should cover a non-empty user ID, which is returned unchanged. It should cover an empty or null user ID with `mUUid` set and with `mUUid` unset, so that the device-ID fallback runs. It should also cover inputs that force each shortening branch: a long dotted index that loses segments, a single-segment index whose tail string is at least 64 characters and gets blanked, and a case where the user ID itself gets cut. Each result should be at most 128 characters and match what the code produces today.